The request executors in the modify flow, including the label-change loader, declare their result and stream types with unclear short names (j_2, t from packages d.b and j). Signatures should instead read as the standard RxJava Observable and Retrofit Response types, so the code is understandable and maintainable.

Today ChangeLabelLoader extends RequestExecutor typed on t<ApiResult> and ModifyPresentationModel, and its createObservable returns j_2<t<ApiResult>>. The body builds a MemberProfile and a request for the selected homeway, group device or child device, and none of that logic needs to change. Only the declared types are the problem: j_2 and t say nothing to a reader. I believe they are an RxJava Observable and a Retrofit Response, and I switch them to io.reactivex.Observable and retrofit2.Response. Java has no type aliases, so renaming the types themselves is the only real option.

This cannot stay in one file. RequestExecutor's abstract createObservable and the ApiFacade methods the loaders call probably need the same types; that still needs a look. The sibling executors (DeleteItemLoader, DeleteHomewayRequest, RoomDeleteTask, RoomLabelChangeTask, AddMemberRequest and the ModifyGroup requests) must move together so the hierarchy stays consistent. The main check is that everything compiles. A test should confirm that createObservable for a selected homeway still emits the wrapped ApiResult unchanged.